The single account-controller type is a catch-all: memory sync, current-account storage and share settings all run through it. The coroutine that runs the account's memory sync should depend only on the sync-focused controller, so each role has a clear owner and callers stop leaning on the monolith.

Today CoroutineTask2 has a constructor that takes a DeviceAccountController and stores it in the untyped target field. Case 15 casts target back to DeviceAccountController, sets label to 1, calls syncAccount(this) and breaks out if the result is the suspended marker. Case 15's create also rebuilds the task with the same cast. The other roles are moving to their own types: current-account storage and share settings are being retargeted elsewhere, and the sync path, which also feeds SyncStateCoroutine case 0, needs a matching type. Because target is an Object, nothing checks the cast at compile time. If one site moves to the new type and another does not, the code still builds and then fails with a ClassCastException at run time.

So I change the constructor parameter, the case 15 cast in invokeSuspend and the case 15 cast in create together. I leave case 16 and the other cases alone. I still need to look at every caller of this constructor to confirm they now pass the sync controller and that no other case relies on this constructor receiving the old type. A test should check that case 15 calls syncAccount on the controller it was given, sets label to 1, and returns early when that call suspends. It should also check that create for case 15 returns a task with the same target and caseId 15.